The drag cursor manager dispatches drag actions as bare numbers. Exit is 4, enter is 3, drop is 1 and over is 2, and only trailing comments explain them. The rejection check in the dispatcher also compares against a bare 4. This is hard to read and easy to get wrong. Each call site and the exit check should name the action it means, with no change in behaviour.

Today the manager calls `dispatchDrag` with literal ints. When the target changes it sends 4 for exit and then 3 for enter. It sends 1 for drop on mouse release and 2 for over on drag. Inside the dispatcher, a rejection triggers the fallback to `defaultDropTarget` only when `action != 4`, so exit events are never treated as rejected. These meanings live only in comments, and the comparison is tied to exit only by the comment above it. I want to use the named action constants on `DragDropEvent` (EXIT, ENTER, DROP, OVER) everywhere. The event class defines the action codes, so its names are the right source, rather than a private copy in this class that could drift. I still need to confirm that those constants exist there and hold exactly 4, 3, 1 and 2. If any of them differs, this turns from a rename into a behaviour change.

Nothing else in the logic changes. Exit is still sent before enter, and the rejection check still skips exit and the default target. A test should check that a target switch delivers exit then enter, that a drag delivers over, and that release delivers drop. It should also check that a rejected exit does not cause a fallback.